The buy-flow task declares its billing manager with one type and takes a different one in its constructor, and neither matches the manager the lesson-locked dialog's purchase button passes in. The purchase path does not build. The task should accept and keep the dialog's manager so tapping buy can start the purchase flow.

BuyFlowTask stores its manager in a field typed billing.BillingManager, while its constructor takes an app.AppBillingManager and assigns it to that field. PurchaseClickListener reads dialog.purchaseManager, which LessonLockedDialog declares as app.billing.BillingManager, and passes it straight to the constructor. So the field, the parameter and the caller each refer to a different type. The assignment and the call only compile if these types are related, and they probably are not. Since the listener imports BuyFlowTask from app.billing, I will use the plain BillingManager name for both the field and the parameter so they resolve to the same-package class the dialog holds. I could keep AppBillingManager for the parameter, because the dialog also imports it, but then callers holding the general manager would need a cast, and that gains nothing.

I still need to check that run() only uses members that BillingManager actually has. The listener now relies on billingClient, skuDetailsById, connected and startConnection, so the task body may reference renamed members that need the same update. The activity parameter keeps its LessonLockedDialog type. A test should confirm two paths: a connected manager runs the task at once, and an unconnected one hands the task to startConnection.